The settings tests, ChannelOrderTest's reset flow among them, select options by calling fragment callbacks such as onItemSelected directly. That skips the path a remote user actually takes, so a broken focus or key-handling path could go unnoticed. Choosing an option should go through the same input a viewer uses.

In this test, after the reset activity opens on option type 12 and the "option_selector" fragment appears, the code takes resetOptions.buildItems().get(0) and hands it straight to onItemSelected. That bypasses the list view, its focus and the OK key, so it only proves the callback works. I want the selection to go through the same helper that the other settings tests now use for picking an entry by index. Probably SettingsJobs.choose(0) moves focus to the first row and presses center. Where the current choice is already highlighted, the other tests press DPAD_UP explicitly.

For a reset prompt, the first entry should be the confirming one. The test should still show that confirming finishes the activity with RESULT_OK. I keep the fragment lookup and the settle on isFinishing. I still need to check whether resetOptions is used after the selection; if it is not, the variable may be unnecessary, though keeping the wait for the fragment still matters.